HeartPageImageActivity still uses the old fast-click helper import and the old callback name onTitleText. The base activity classes have moved to the shared tools utility and the unified onEvent callback. It needs to match them so it compiles again. Tap-guard behaviour must not change.

Right now HeartPageImageActivity imports clickguard.FastClick. The click listener uses FastClick.isFastClick() to drop rapid repeat taps before Navigator.openHeart runs. The class also overrides onTitleText(String) and just passes it to super. The media activities around it are moving their message callback to onEvent(String) and their fast-click check to tools.CommonUtil.isFastClick(). ChooseActivity, PublicImageActivity and others are going that way. PublicPageImageActivity is probably getting the same rename. If so, an @Override of onTitleText no longer matches anything and the build fails. The old FastClick import may also stop resolving.

The smallest fix is to rename the override to onEvent. It should still delegate to super and change nothing else. The guard call should point at CommonUtil.isFastClick, so this screen uses the same debounce helper as the others. I am not adding any local debounce logic. I still need to check that PublicPageImageActivity really declares onEvent(String). A test should confirm the activity compiles, and that two quick taps open openHeart only once.